When the contractions counter screen is reopened while a contraction is still running, the app treats it as a brand-new contraction. It may record a second entry, and it stamps the contraction with the reopen time instead of the real start time. Saved hours also use a 12-hour clock with no AM/PM, so morning and evening times look the same. Resuming should continue the same contraction and record correct 24-hour start times.

When the saved state from preferenceEmbarazoManager says a contraction is in progress (state 1), the restore path rebuilds mTimeStart's base from the stored duration and then calls contraction(1) unconditionally. That path builds a new mContraction with a fresh UUID and takes its date and hour from Calendar.getInstance(). It also formats the hour with "hh:mm:ss", which drops the AM/PM distinction. So a resumed contraction gets the current moment, not the moment it began. If the activity is restored again while mDateStart is still set, it probably creates a duplicate record.

My fix is to branch on mDateStart. If it is null, I rebuild it from getTimeContractionStart() and call contraction(1), which now uses mDateStart when present and otherwise falls back to now. If mDateStart already exists, the contraction object is live, so I only restore the UI: state = 1, start mTimeStart, hide mWrapperStart, show mWrapperStop, and stop mCounterTimeRest. I change the hour pattern to "HH:mm:ss". I still need to check that mDateStart is cleared when a contraction finishes, or new contractions will reuse a stale start. A test should resume after the start time has passed and check both the stored hour and that only one UUID exists.